After a library screen has been opened and closed, it keeps counting plays. Playing one song then records it more than once in the database. A destroyed screen should stop reacting to playback, so that each play is counted exactly once.

LibraryActivity registers mMessageReceiver with LocalBroadcastManager, presumably when it is created. Nothing unregisters it when the activity goes away. A destroyed LibraryActivity therefore still receives playback broadcasts, and whatever handler updates the played count in the database probably runs once per receiver still alive. That gives two increments for one play when a second library screen has been opened and closed. The fix is to unregister mMessageReceiver in onDestroy, before calling super. I considered unregistering in onPause or onStop instead, but that would silence a library screen that is only in the background. Tying the unregister to destroy matches the lifetime of the registration, and I still need to check that the registration really happens in onCreate.

The test in LocalPlaybackTest builds a separate LibraryActivity through Robolectric and drives it through setup, pause, stop and destroy. It then plays "Beta" from the songs tab of the live library. Finally it opens a DatabaseHandler and asserts that getSongByPath("/music/beta.mp3") reports a played count of exactly 1, closing the handler afterwards.